Several view-binding classes, including FragmentAnagramBinding, FragmentCrosswordBinding, FragmentFindBinding and FragmentDictionaryBinding, find their child views through a helper with the unclear name o1_2.g. That helper is imported from the androidx.datastore.preferences.protobuf package, which has nothing to do with view lookup. This makes the binding code hard to read and ties UI binding to an unrelated library package. The binding classes should depend only on the view-binding library for finding child views. Their visible behaviour must not change: the same required views, the same checks for a missing id, and the same casts.

In FragmentAnagramBinding's bind method, each required view is fetched with o1_2.g(rootView, R.id.…) inside nested null checks under the missingId label. The required views are btnFindAnagram, cardSectionMenu, cardSortMenu, cardView2, edtLetters, imgClear, loadingIndicator, rvAnagram, sectionTextview, spinnerAnagram, title2 and txtNoResult. If any lookup returns null, control falls through with id set to that view and reaches the missing-id throw. Only the innermost branch returns a binding, and that path also casts the root to ConstraintLayout. The lookup helper comes from the datastore protobuf package and its name says nothing about what it does. Whatever its history, binding code should not reach into that package.

The standard lookup for generated bindings is ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding from that package, so no new dependency is needed. I will swap the import and the call sites and touch nothing else. Another option is rootView.findViewById. I prefer the library helper because it is what binding code normally uses, and it keeps all these classes consistent. Rewriting the nesting or dropping the unused lookups is out of scope. cardView2, sectionTextview and title2 are never stored, but they are still required: removing one from the layout must still make bind throw.

Casts need care. In the nested style used here, the result is assigned straight to typed locals such as MaterialButton and RecyclerView with no explicit cast. That compiles only because findChildViewById is generic over View, so the cast is implied at the assignment. FragmentFindBinding uses explicit casts like (MaterialButton) plus break missingId, and those casts stay as they are. In both styles, a view of the wrong class under an id still throws ClassCastException, not the missing-id exception. I am assuming the old helper searched the children of rootView the same way. That is probably true given how it was used, but I still need to check, because the null result is what drives the missingId path.

The same swap applies to the other binding classes in this set: FragmentCrosswordBinding (including its AppCompatImageButton lookups for imgMinus and imgPlus), FragmentFindBinding and FragmentDictionaryBinding, plus any others that still import o1_2. I will search the project for any remaining uses of o1_2. If nothing else calls it, removing the helper class is worth considering, but I need to check its other callers first. The new import goes where the old one was, so the import order becomes slightly out of alphabetical order. That is harmless.

Tests should pin down three behaviours for FragmentAnagramBinding, and the same for the sibling classes. First, binding a complete fragment_anagram layout returns a binding whose fields point at the expected views. Second, a layout missing one required but unstored view, such as cardView2, makes bind throw the missing-id exception naming that id. Third, a view of the wrong type under a bound id, or a root that is not a ConstraintLayout, still throws ClassCastException.